Student-app activities such as the timetable editor extend the shared library `BaseActivity` directly. That means anything the student app defines for all its screens never reaches them. They should go through the student app's own base activity, and their Hilt injection and generic view-binding type must keep working.

Today `CreateOrEditTimetableActivity` extends `BaseActivity<ActivityCreateOrEditTimetableBinding>` from `com.drarero.base` and carries a plain `@AndroidEntryPoint`. I want it to sit on `CxBaseActivity` from `com.drarero.student.base`. It is generic over the binding type, so the generated `Hilt_` class has to carry that type parameter too. I'll use the explicit form, `@AndroidEntryPoint(CxBaseActivity::class)`, and extend the generated `Hilt_CreateOrEditTimetableActivity<ActivityCreateOrEditTimetableBinding>`. The Hilt Gradle plugin's bytecode rewriting would be the other route, but the explicit form is probably how this module is set up, since the generated class is named directly. The plain `BaseActivity` import can go. I still need to check that `CxBaseActivity` keeps a compatible type parameter.

The same swap applies to the other student activities, including `AddCourseTimeActivity`, `CxPayActivity` and `FeedbackActivity`. Members like `vm` via `viewModels()` and `intentExtras` should resolve unchanged, as long as `CxBaseActivity` itself extends `BaseActivity`, which I still need to confirm. A build is the real test: the Hilt_ classes must generate, and a screen with `@Inject` fields such as `AccountAndSecurityActivity` should still get injected when it launches.